The live match screen code is hard to follow because several names do not match what the code does. The click listener on the second player's image is called a batsman profile listener. The listener on the first player's name has a generic name. The test-match day number is called a "session", and the loading flag has a meaningless name. A reader keeps mixing up test day and session. I want these names to describe the player slot, the view and the value they carry. Nothing on screen or in behaviour should change.

The fragment wires click listeners onto the player name and image views in its setup code. The listener on `live_player1_name` is an instance of `PlayerNameClickListener`, which gives no hint that it belongs only to player 1. The listener on `live_player2_image` is `BatsmanProfileClickListener`. Its `onClick` checks `player2Id`, so it is tied to the player 2 slot and not to the batting role. A player in that slot is not always a batsman, and the name hides which view it serves. I want names that state the slot and the view: `Player1NameClickListener` and `Player2ImageClickListener`.

The test status handling has a similar problem. The status parsing computes a value from the first number of `statusParts[0]`, divides it by 12, adds one, and stores it as `sessionNumber`. It then passes that value to `updateTestSession`. Inside that method, `sessioninit` is the value written out as "Day N: ", and the real session number comes from splitting the `largest1` string and taking its first part. So the "session number" is really the test day, and `largest1` is the status string that holds the session. That clash is exactly why readers confuse the two. I will rename the computed value and the first parameter to `testDay`, rename the string to `testDayStatus`, and rename its split array to `testDayStatusParts`. The local `sessionNo` stays as it is, because it really is the session. `setLoadingState`'s `rundone` becomes `loadingDone`. That flag controls whether the shimmer shows, and the log message reads the renamed variable.

I could use a broader refactor, such as merging the player listeners into one parameterised class. That would change structure and risk changing behaviour, and what I want now is pure renaming. Keeping each listener as its own inner class keeps the change mechanical and easy to review.

There are edge cases to keep. The early return stays: `testDay == 0` or a trimmed session of "0" still hides `live_test_session_view`. The check that the status has at least three parts is unchanged, and so are the divide-by-12 formula and the log tags. Both listener classes are public inner classes, so another file could reference them by name. I need to search the project for `PlayerNameClickListener` and `BatsmanProfileClickListener` outside this fragment, including any layout or reflection use, before I rename them. Other listeners, such as the one on `live_player2_name`, also need a look to make sure the naming scheme stays consistent.

No behaviour changes, so testing is mainly about confirming nothing moved. Tapping player 1's name and player 2's image should still open the same profiles, and nothing should happen when the id is empty. For a test match, a status whose first number gives day 2 and whose session part is "3" should still display "Day 2: " and "Session 3". A session of "0" should still hide the session view.